When a stored rule set's rules cannot be loaded, the rule set export still goes on and writes a JSON file with missing or incomplete rules. Instead, the export should stop and report the failure in the context's error message, so users are not handed a bad export file.

Right now CreateRuleSetExportFileWorker looks the rule set up through the RuleSetDao. If the rule set is missing, it already fails with the EDITED_RULESET_NOT_PRESENT message. It then calls RuleSetUtilNew.loadRuleSet(ruleSet, ruleSetDao) but ignores what that call returns. From there it builds "<name>.json" under RULE_SET_EXPORT_FILE_SELECTED and serialises the object. When loading fails, the file still gets written and the job's pipeline reads back a rule set without its rules. Nothing warns anyone. loadRuleSet probably signals failure by returning null, so I check for that and route it through the same fail(context, ...) path as the missing rule set. That message ends up in ERROR_MSG, and I return before any directory or file is created.

No message key for this case appears in the code I'm working with, so I use a plain message that includes the name. I'll also extend the class comment to cover the new failure. I still need to confirm in RuleSetUtilNew that null really means "not loaded" rather than "loaded in place". A test should mock loadRuleSet returning null, then assert that ERROR_MSG is set and that no JSON file exists afterwards. It should also check that a successful load still writes the file.